When a page inside the KNB web container calls the "login" bridge method, the app does not handle it properly. It should open the passport login screen. Once the user finishes logging in and the login cookies are set, it should answer the page's callback with a success status and the user's id. Today the page gets no useful answer after login, so web flows that need a signed-in user stall. The new behaviour needs a Robolectric test so it stays fixed.

Right now the app serves the KNB JS bridge for several calls, and grocery.recordStep is already covered here. A page calling "login" should start the passport login activity, using UserCenter.ACTION_LOGIN as the intent action. It should then keep the callback id, "cb2" in the test, until passport reports a result. The answer can't be sent synchronously, because the user isn't known until the login activity finishes. So the handler has to listen to UserCenter's login events. Answering before the login cookies are written would leave the page holding a user it can't act on. So I'll post the reply on the main looper after loginSuccess, not invoke it inline. The answer is a JSON object with status "success" and userId as a string.

I'm choosing to listen to UserCenter rather than use startActivityForResult on the hosting activity. The web page may not own an activity result path, and UserCenter is already the single source of login state. Edge cases: the subscription must be dropped once it has answered, so a later login doesn't fire a stale callback. A user who is already logged in could probably be answered right away. Cancelled logins likely need a failure answer, which I still need to look at.

The test opens the page and dispatches login. It checks the next started activity's action, then calls loginSuccess with a User whose id is 42 and token is "tk". It idles the main looper and parses the last evaluated JavaScript on the WebView. From that it asserts the status and a userId of "42". It logs out at the end so later tests don't inherit the session.